The collapsed meet log row binding exposes its views under generic names such as actionButton, selectCheckBox, iconA, iconB, titleText, subtitleText and timeText. Those names say nothing about what each view shows. They also differ from the names the meet log row code reads on the other meet log binding, so the same row logic cannot work against both bindings. Each field should carry the name of its view's id in the layout, for example the start-meet button, the more-details checkbox and the profile name text, so code and layout agree. The avatar field keeps its name.

Today ItemMeetLogCollapsedBinding holds eight public final view fields. The protected constructor assigns them in a fixed order: button, checkbox, two AppCompatImageViews, the CircleImageView avatar, a TextView, an AppCompatTextView, another TextView, and a trailing space view. The space view is accepted, but no field is kept for it. The names are placeholders. MeetLogItemBinding is moving to btnStartMeet, ivPresence, ivCanMeet, tvProfileName, tvMeetStatus and tvLastOnlineStatus, so the collapsed binding should expose those same names. Row code can then read either binding the same way and relate each field to the layout id it was made from.

I rename the fields and the matching constructor parameters by position. actionButton becomes btnStartMeet and selectCheckBox becomes cbMoreDetails. iconA and iconB become ivCanMeet and ivPresence. titleText, subtitleText and timeText become tvLastOnlineStatus, tvMeetStatus and tvProfileName. avatar stays as it is. I keep the parameter order and types exactly as they are, so the concrete subclass that calls this constructor still compiles. I could keep the old fields as aliases next to the new ones, but two names for one view would only spread the confusion. A clean rename makes the compiler flag every caller that still uses the old names. Those callers, probably the meet log adapters or view holders, still need a look and must be updated together with this class.

The main risk is the positional mapping. The two image views share a type, and two of the text views are both plain TextView, so a wrong pairing would compile and silently swap views. For example, tvProfileName could end up holding the last-online text. I need to check the subclass's argument order against the layout ids. A test should inflate the layout and assert that each field's id matches the R.id of the same name, and that the space view is still accepted with no field kept for it.